The chat input footer has three bars (unlock, greet and add-friend), but nothing decides which one to show. Tapping the greeting on the greet bar does nothing. Learning whether the peer is a friend has no effect on the footer.

The footer should show at most one bar. It shows unlock when a non-VIP has no free messages left, and greet while the conversation is still empty. Otherwise it shows add-friend if the peer is not a friend. The footer should follow account changes and target switches, so users see the correct next step in every chat.

Today `updateUIStatus`, `updateFriendState` and `onClickAutoGreet` are empty stubs. `setTargetJid` only stores the jid, and `onAttachedToWindow` only calls super. Sending typed text goes through `notifyTextMessage`. It filters the text with `ChatMessageHelper.filterText`, checks `ChatMessageHelper.canChat`, sends through `C2CChatManagerKit`, and resets the edit text on success. So the bars in the layout (`clUnlock`, `clGreet` and the add-friend bar) are never switched by state. After a successful add-friend request the footer calls `hideAddFriend` directly and keeps no record that the peer is now a friend.

I want a fixed order of priority. Unlock comes first, whenever the user is not VIP and `getFreeMsgsBalance()` is zero or less. That is the same gate that blocks sending, so the bar never disagrees with what a send attempt would do. Greet comes next, while the chat has no messages. Add-friend comes last, when the peer is known not to be a friend. `updateUIStatus` returns early at each step, so only one bar can be visible. `updateFriendState` also refuses to show add-friend while unlock or greet is visible, so a late follow lookup cannot put up a second bar.

The greeting has to pass the same filter and free-message check as typed text. Calling the send kit directly would skip both. I'll split `notifyTextMessage` into a `sendText(message, onSent)` that returns false when nothing is sent, meaning the text filters to empty or `canChat` declines. Typed text passes a callback that resets the edit text if it is unchanged. The greet passes null, because there is nothing to reset. A successful send while `chatStarted` is still unset sets the flag and recomputes the bars; the greet tap sets `chatStarted` as soon as `sendText` returns true, so its send does not recompute them.

Whether the chat is empty comes from `getC2CHistoryMessageList` with a count of 1. Friendship comes from the followed-anchors list, since here friends are the followed anchors. There is no single-target lookup for that, so I page `getFollowedAnchors` in pages of 50 on the io scheduler. I stop when the target turns up or a page has fewer than 50 items. A null body, an error response or missing data ends the lookup with an error. Both lookups are asynchronous, so each callback checks that the target captured at the start still equals `mTargetJid` before touching the UI. Once the friend state is known, I cache it so later refreshes don't page the list again. After the add-friend request succeeds, I set the state to FRIEND rather than only hiding the bar.

There are a few edge cases. `setTargetJid` resets `chatStarted` and the friend state, then recomputes. Everything returns early when the binding is null or the jid is empty. Errors from either lookup leave the bars as they are rather than guessing. VIP purchases and running out of free messages should update the bars live. So the footer registers with `EventBusHelper` on attach, unregisters in the teardown that already disposes `friendRequestDisposable`, and reruns `updateUIStatus` on `UserAccountEvent` on the main thread. Separately, the unlock reminder dialog's `tvUnlock` now opens the VIP screen and dismisses itself, so the unlock bar leads somewhere.

A test should pin down several things. A non-VIP with zero balance sees only unlock, even in an empty chat. An empty chat shows greet, and a chat with history skips straight to the friend check. Tapping greet marks the chat started only when a message is actually sent. Callbacks that arrive after a target switch are ignored. Follow paging stops on a short page and returns true as soon as the target appears. Add-friend success leaves the bar hidden after the next account event.